When a user presses the phone's back key during a training video, a quit dialog appears and the lesson pauses. Choosing 继续坚持 ("keep going") now only closes the dialog and leaves the lesson paused, so the user has to tap play again. Choosing to keep going should resume the lesson straight away, because that is what the button promises.

Right now the confirm_btn handler in TrainingVideoPlayActivity's quit dialog dismisses mQuitDialog and calls pause(), with a comment saying it keeps the training paused. The back key has already paused the lesson, so this is redundant. The user is left with a stalled video and must find play_btn. The fix is to call resume() in that branch so the video and timer pick up where they stopped. That is simpler than sending the user back to the play button, and it matches the label. The cancel branch, which ends the training without saving, stays as it is. I still need to check that resume() behaves correctly when the activity is already paused.

The existing test taps play_btn after 继续坚持, which would hide the bug. I'll drop that tap so the test shows that confirming alone plays the lesson on until the activity finishes. The dialog may not be laid out at the moment the test taps confirm, so the test should first wait for "继续坚持" to be on screen in the latest dialog's decor view.